When a post's details page opens for a post that came from the server, its photo does not show. The server's posts never say what kind of post they are, so a post with pictures is treated as plain text and the page shows only the words and the comments. The details page should show a post's photo whenever the post actually has pictures, whether or not the server labels its kind. The feed and the details page should agree with what the post really contains.

The details test feeds the page a post with only text and comments, then checks the replies under a comment and sending a reply. It says nothing about the post's own media. The page probably chooses its header view from the post's layout kind, and that kind has been a plain `itemType` field on `BluedIngSelfFeed` that the server never fills. It therefore stays 0, and a photo post is laid out as text. The model is changing so that `getItemType()` works the kind out from the post's contents: ads, a recommendation, a quote or repost, then video, pictures, a shared link, or text. The feed rows and the details page should both rely on that. Making the server send the kind is not an option, because real responses do not carry it.

In this test I am extending the stub for `/ticktocks/f1/comments`. The post gets `feed_pics`, `feed_pics_width`, `feed_pics_height` and `feed_images`, with one 600 by 400 picture, and still no kind field, so the test matches what the server sends. The width and height are there so the picture has a size to lay out with. After the comments arrive and the root is laid out, I cast `shown.attentionView` to `AttentionPicsView` and check that its `picImageView` is shown and has a height above zero. If the page still chose the text view, the cast would fail. If it chose the picture view but left it hidden or without a size, the assertion would fail. The test's summary comment should now mention the photo.

The rest of the test needs to keep working: the replies list and the reply being sent should be unaffected by the post now having a picture. This assertion depends on `layOut(root)` having run first, because the height is zero before layout. I also need to check the other places that set or read `itemType`, such as the adapters and the feed test that used to put `"itemType":3` in its stub. Those should now go through `getItemType()`, since the field no longer exists.